The forum tests in TribuneJobsTest do not cover three behaviours that users run into. The first is a server tab list that is longer than the tabs kept on the device from an earlier visit: every page should show, and each page should load its own posts. The second is feeds that mix ads in with posts, such as a big-picture ad on the recommend tab or an ad at the end of a page of help questions. Those posts must still appear. The third is a follow page with no posts, which should stop loading and show the no-data tip. These tests are needed so that regressions in these cases get caught.

The test class already has helpers for these scenarios: openForumTab built from tab(...) entries, openRecommendTab with a layout and a payload, openFollowTab after logIn and answerFollow, the standIn stub that answers LIST plus a key, and waitFor and shows for polling the view tree. Tabs are probably kept in LitePal as TribuneBean rows flagged "tribuneTab". No current test checks what happens when the server later sends more tabs than are kept. Nor does any test check ads in a feed, or a follow feed that comes back empty.

For the kept-tabs case, I open the forum once with a single "最新" tab. I then wait until LitePal holds a TribuneBean whose tribuneFlag is "tribuneTab", so I know the tabs were kept. Then I open the forum again with "最新" and "十大". I assert that the ViewPager adapter count reaches 2 and that the tab strip stl_top_navigation shows "十大". Then I answer the "tenHot" list with a dated list entry and switch to page 1. The post subject has to appear. This checks that the longer server list replaces the kept one, and also that the added page fetches and renders its own data, not only the tab label.

For ads, I cover two shapes. The recommend tab uses a verList layout whose first item is an ad with a bigpic material, followed by a threadInfo post. I only require that the post title shows. Seeing the post proves the feed survived the ad, and I avoid relying on how the ad image renders. The help list ends in an ad with pic_1 and text. There I require both the question content and the ad text to show. That checks an ad at the end of a page both survives and renders its text. I call closeAll between the two halves so that the fragments do not interfere.

For the empty follow page, I log in and answer the "thread" follow feed with an empty string. The page should finish loading and show BrandDisplayUtil.getDefaultTip(1). I use that helper's text rather than a literal, so the test follows whatever wording the app uses. An empty body is the edge case most likely to leave a spinner running forever.

If any of these tests fails against the current code, that points to a real bug in tab merging, ad parsing or empty-feed handling. That would need fixing separately. These tests only pin down the visible outcomes: the page count, tab labels, post and ad text, and the no-data tip.